The shared toolbar layout included in several screens uses inconsistent view IDs. The title view is called `title` in one place and `text` in another, and the close button is `backButton` in one place and `button` in another. The screens that include it should use the one consistent set of IDs so they build and behave the same way.

OpeningHoursActivity sets the heading through binding.summaryInclude.title and wires the close action through binding.summaryInclude.backButton. AnalyticsLoggerActivity uses the same kind of included toolbar, but there the title is includedItem.text and the close view is button. The toolbar layout now names its title view toolbarTitle and keeps button for the close action, so the generated bindings lose the old title and backButton fields. Every caller has to move to the new names or it will not compile.

I could keep aliases or a second layout for the old names. That would preserve the inconsistency the layout change is meant to remove, so I am updating the call sites instead. Here that means switching to toolbarTitle for the retail_store_opening_hours text and to button for onCloseClicked. The addOnBackPressed handler and setSupportActionBar(toolbar) stay as they are. Other screens that include this layout probably need the same edit, and I still need to check them. A test should confirm that the title text appears and that tapping the close button triggers onCloseClicked.